The "add colleague by phone" screen does not read cleanly against the libraries it depends on and probably does not build. The phone chooser, the contacts-permission request and the dialog's show and close calls use unclear single-letter types and methods. The "enter a valid mobile number" toast points at a string resource whose name contains a full-width underscore. I want the screen to compile against the real DialogPlus and RxPermissions APIs and to behave exactly as it does today. The sibling screens that do the same job are being cleaned up in the same way.

Today the activity keeps `phoneChooserDialog` typed as `com.a.a.a`, opens it with `a()` and closes it with `c()`. It asks for READ_CONTACTS through `com.tbruyelle.rxpermissions.b.a(this).b(...)`. The names are unclear, and I can't match them to any public method of the dialog or permission libraries. The helper that builds the chooser, `BottomDialogs.showAdapterDialog`, and the item callback `onPhoneSelected` take that same opaque type. So the calls have to move together. From their use I read `a()` as show and `c()` as dismiss. The permission chain is getInstance followed by request. AddContactActivity and BindServerActivity are being moved to that same reading, with DialogPlus and `RxPermissions.getInstance(...).request(...)`.

The validation toast refers to `R.string.text_invite_input_right＿user_phone`, and that name contains a full-width underscore. I am renaming it to the plain ASCII `text_invite_input_right_user_phone`. The string entry in the resources has to carry that exact name, and I still need to check that it does. AddContactActivity uses the same key, so both screens must resolve to one entry.

I am also widening `onPhoneSelected`, `startContactPicker` and `sendInvite` from private to package-private, in line with the matching methods in the other activities. They are reached through method references such as `this::startContactPicker` and `this::onPhoneSelected`, and perhaps through small helper callbacks. Package access also lets a same-package test call them directly. The alternative is to keep them private and reach them only through clicks. That would make the permission-granted and permission-denied paths awkward to drive. Behaviour stays the same. The try/catch around dismissing the chooser still lets the picked number fill the field, and the try/catch around dismissing the invite dialog still lets the invite request go out.

Edge cases stay as they are. The chooser is only built and shown when a contact has more than one mobile number, so `phoneChooserDialog` can still be null in other flows. A denied permission still leads to the open-permission dialog rather than the contact picker. Other users of `BottomDialogs.showAdapterDialog` need to agree on its return type, and I need to look for them. A test should pin several things down. `startContactPicker(true)` should fire an ACTION_PICK intent on the contacts URI with request code 1, and `false` should not. `onPhoneSelected` should dismiss the chooser and fill the phone field even if dismiss throws. A non-mobile number should show the renamed toast string.